The loop-video list on the dashcam card has two faults. First, when the card's normal recordings are all deleted and the user pulls to refresh, the screen should switch to the empty view and the refresh spinner should stop; today that is not reliably the case. Second, when a thumbnail cannot be saved locally, the list seems to keep fetching it and redrawing the rows over and over, which wastes network traffic and churns the list. A failed thumbnail should be left alone instead. Both behaviours need tests that pin them down.

The loop list is a ViewSwitcher (child 0 is the list, child 1 is the empty view) inside a SmartRefreshLayout, over a RecyclerView whose rows load thumbnails from the dashcam into the external cache. The refresh problem probably comes from the handler for an empty reply. It likely keeps the old items or returns early, so it never flips the switcher to the empty child and never finishes the refresh. The thumbnail problem probably comes from the download callback. It seems to notify the adapter even when a download fails, so the row binds again, asks for the same thumbnail again, fails again, and the cycle goes on. The code paths in the activity and adapter still need a close look before I fix them.

For the refresh test I open the list, check that the switcher shows child 0, delete every file under the server's Normal folder, call autoRefresh, and wait under the test clock until the switcher shows child 1 and isRefreshing is false. Then I assert both. That proves the empty view appears and the spinner stops.

For the thumbnail test I make saving fail in a controlled way. I write a plain file named Normal into the application's external cache directory, so the folder the thumbnails would go into cannot be created. Once the row at adapter position 1 exists, I register an AdapterDataObserver that counts onItemRangeChanged calls. I then wait for more than three of them, which should never happen, so the wait probably runs until its limit. Last, I assert the count is zero. A test that only checks a row is not rebound once would miss a slow loop, so the count has to stay at zero for the whole wait. The fix itself should mark a failed thumbnail so it is not requested again and leave the row as it is. It should not simply throttle the retries, because the test would still catch a slower loop.